Two permission and key problems on the profile screens need fixing. On the user settings page, pressing any hardware key, even volume up, closes the page; only Back should leave it, with the same result as the on-screen back button. On the identity verification page, the photo picker opens as soon as phone-state permission is granted, even if the camera was denied, which then fails later. The picker should open only when every requested permission is granted; otherwise the user should see the "permission denied" toast. Tests should cover both cases.

Today `UserSettingActivity.onKeyDown` ignores `keyCode`. For any key it sets RESULT_OK if `isModify`, calls `finish()`, and then returns `super.onKeyUp`, so a volume press closes the page. In `UserAuthActivity.onRequestPermissionsResult`, request 1000 only checks `grantResults[0]`. The comment there says index 0 is READ_PHONE_STATE, so a denied storage or camera permission still calls `startImageSelect()`. I'll limit the key handling to `KEYCODE_BACK`: keep the modify/result rule, finish, return true, and pass every other key to `super.onKeyDown`. I could move the logic to `onBackPressed`, but keeping it in `onKeyDown` with a Back guard is the smaller change and still behaves like the on-screen back button. For permissions, I'll require `grantResults.length > 2` and all three entries granted, in request order: phone state, storage, camera. A cancelled request can return an empty array, so the length check must come first. `UserSettingActivity`'s own request 1000 has the same single-index check, so I'll require indices 0 and 1 there.

In the settings test, after the failed avatar upload, I'll dispatch a volume-up `KeyEvent` and assert the activity is not finishing. Then clicking `imgv_back` should still give RESULT_CANCELED.

In the auth test, I'll deny CAMERA on the shadow application, click `rl_front`, and read back the last `PermissionsRequest`. I'll answer it with granted, granted, denied. The test should assert the toast "权限被拒绝，请在设置中手动开启" and that the next started intent is the `ACTION_REQUEST_PERMISSIONS` one, not a picker; I'm reusing `WalletTest.next` for that. Afterwards I'll grant CAMERA again so the existing front-photo upload flow runs unchanged.